The mouse-move handler on the sub-pattern text field casts `MouseEvent.getX()` and `getY()` to `int`, though both already return `int`. The casts are noise and trigger unnecessary-cast warnings. They should go, with token hover popups behaving exactly as before.

In the `mouseMoved` handler of the `MouseMotionAdapter`, I build a `Point` from `mouseEvent.getX()` and `mouseEvent.getY()`, each wrapped in an `(int)` cast. Both methods already return `int`, so the casts do nothing at runtime. They only add clutter and draw redundant-cast warnings from the compiler or IDE. The fix is to pass the two values straight into the `Point` constructor. I'm not switching to `mouseEvent.getPoint()`, even though it would be shorter. The aim is the smallest cleanup that can't change behaviour, and keeping the explicit coordinates leaves the call to `getTokenCoveredByPoint` looking as it did.

Nothing else in this handler needs to change. The null check on the returned token and the `hideTokenPopup` path stay as they are. There's no new behaviour for a test to pin down. The most a test could check is that hovering over a token still resolves the same `ExtractorPatternToken`, and the code compiling cleanly is the real check.